After sign-up, the user lands on the main screen, and the phone number they just gave is left unvalidated until they go looking for phone activation themselves. Right after registering, the phone validation screen should open on its own, with the code already sent to that number.

Today RegisterUserActivity.navigateMainActivity starts MainActivity with the register intent and then finishes, so nothing prompts the new user to confirm their phone. I want to start PhoneActivationActivity right after MainActivity, carrying REGISTER_FLAG set to true, so that it sits on top of the main screen and backing out of it lands on main. I prefer launching it from the registration screen over having MainActivity detect a fresh registration and open it later. This keeps the decision where sign-up ends and needs no new state in main. I still need to check how PhoneActivationActivity handles REGISTER_FLAG: it should request the code as soon as it opens, not wait for the user to ask.

AccountJobsTest has to change, because the last started intent is now phone activation and MainActivity comes before it. That test still has to confirm MainActivity carries REGISTER_FLAG. In UserJobsTest I add a test that marks the user's phone status as not activated, logs in, and launches PhoneActivationActivity with the flag. It waits until the code entry field appears, then asserts the number text reads "Enviamos um código para 11987654321". That pins down that the code is requested right away, with no user action.